In BarCodeType, the helper that joins a list of types with a delimiter only works for one-character delimiters. A longer one such as ", " leaves a stray character at the end. The result should be a clean list for any delimiter. Separately, describeContents should return a proper Parcelable value, not a hash.

The join method appends each BarCodeType's toString() followed by the delimiter, then calls deleteCharAt(sb.length()-1) to drop what trails. That removes exactly one character. With "," the output is fine, but with ", " the result ends in a comma. I should cut the full delimiter length instead, by setting the builder's length to its current length minus delimiter.length(). The loop already tacks the delimiter onto the end, so keeping that pattern and trimming correctly is the smallest fix. An empty list still needs a look: nothing is appended, so subtracting the delimiter length would go negative and throw. The old deleteCharAt call also throws on an empty builder, so that case is not a new break, but a guard may be worth adding. A test should pin down ", " and "," on [UPC, NONE], and a single-element list.

describeContents currently returns this.hashCode(). Parcelable expects a bitmask of special content kinds, and a plain enum carries no file descriptors, so the answer should be 0.